The row mappers in the member database package refer to their runtime types through short, unclear names like cd.l_2, dd.t_2, dd.u_2 and r2.c_2. That makes them hard to read and to check against the SQLDelight and Kotlin APIs they really use. They should name those types plainly.

UserIdRowMapper is a singleton one-argument function object. It extends u_2, implements l_2, and calls super(1). mapUserId takes an r2.c_2 cursor, null-checks it with t_2.f, reads column 0 with getString, asserts the value is non-null with t_2.c, and returns it. invoke casts its argument to r2.c_2. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics and SQLDelight's SqlCursor. The checks look like checkNotNullParameter and checkNotNull. I'll rename the imports, the supertypes, the cursor type and the @Override comment to those names, and leave the logic alone.

The sibling mappers (CountRowMapper, ExistsRowMapper, ListMapper and the others) and SpotLightMemberQueries need the same renaming, or the types won't line up. Some of their calls still need a look, such as SqlDriver.a_2 and h() in deleteAll. A test should confirm that invoke still returns column 0 as a String and still throws on a null cursor or a null value.